The image-text item view reads its checked drawable, unchecked drawable and text from the ItemImageText styled attributes using bare indices 0, 2 and 1. If the attribute order in that styleable ever shifts, the view quietly picks up the wrong values. Custom attribute reads should stay correct whatever the declaration order is.

Right now the constructor of FocusStateItemInnerImageTextView obtains the ItemImageText styled attributes. It then calls getDrawable(0) for checkedDrawable, getDrawable(2) for unCheckedDrawable and getString(1) for text. Those numbers only hold while the generated styleable array keeps that exact order. The generated array is probably sorted by attribute name, so adding, renaming or removing any attribute in the styleable can shift every position. Nothing would fail to compile. The view would just show the wrong icon, or a null drawable where text was expected.

The fix is to use the generated index constants: ItemImageText_checkedDrawable, ItemImageText_unCheckedDrawable and ItemImageText_text. Those constants follow the array automatically. I'm applying the same pattern to ShowNumSeekBar, CubeBombView and PlayerControlButton. ShowNumSeekBar also switches from the oddly named B2 styleable to ShowNumSeekBar. Other custom views still need a look for the same hard-coded indices. A test should inflate the view from XML with both drawables and text set. It should then check that the image shows the unchecked drawable and the text view shows the given text.